The onboarding and intro screens still cast every findViewById result to a concrete view type, for example ImageView, ToggleButton, TextView or even View. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. The code should look up its views without the explicit casts while keeping the same fields, the same ids and the same behaviour. This applies to the intro video fragment and the other onboarding screens that bind views the same way.

In IntroVideoFragment.bindViews, several lookups wrap rootView.findViewById in an explicit cast: phoneIcon, playProgressIndicator, playProgress, playIcon, firstVideoItem and partialVideoItem are cast to ImageView, and autoPlayToggle is cast to ToggleButton. Others in the same method, such as bigCircle, smallCircle, liteView, mediumDarkView and darkView, already go without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing but produce warnings. The same pattern repeats in NotificationFragment.initViews, OnBoardingScreenStartActivity.bindViews and OnBoardingActivity.initViews, including a pointless cast to View.

I am only dropping the casts. I am not moving to view binding or a different lookup mechanism, because that would touch the layouts and every field, which is far beyond a warning cleanup. The field declarations keep their types, so inference picks the same type the cast named, and a mismatch between the layout and the field type still fails with a ClassCastException at assignment just as before. One edge case: the types must be inferable from an assignment target. Every case here assigns to a field, so none needs a type witness. Calls made on the fields afterwards, like setOnClickListener, happen after the assignment and are unaffected. This relies on a compileSdk recent enough for the generic signature, which probably already holds. I should still confirm it in the build configuration.

No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus a quick pass through onboarding, is the check. That pass should cover the autoPlay toggle still saving its "AutoPlay" preference and the animations on these views still running.